In the boss list, recycled rows can show data from a previous item. A boss with no province groups still displays the province breakdown of whoever used that row before. A person row with no name keeps the old name and initial. Each row should show only its own boss's or person's data while scrolling.

In onBindViewHolder, the boss branch clears holder.llSpread with removeAllViews() only inside the check that getProGroup() is non-empty. When a recycled holder is bound to a boss whose group list is empty or null, nothing clears it. The province views from the previous boss stay visible under the new name. I move the clear ahead of the check, so every bind starts with an empty container and adds groups only when there are some. Moving it is simpler than adding an else branch that duplicates the clear.

The person branch has the same stale-state problem. tvFirstName and tvName are set only when a personName exists, and there is no else. A nameless person therefore inherits the earlier text. I add an else that sets both views to an empty string. That branch also sets tvFirstName's background colour from getBackgroundColor(position), and I leave that as it is.

A test should bind a holder to an item with data and then rebind it to an item without data. It should check that llSpread has no children and that both name views are empty.